The recording rule insert adapter does not build against the real Room and SQLite libraries. Its imports point at placeholder packages, and its bindLong calls pass the value first and the column index second. Saving a rule should write the start minute, end minute, weekday anchor, created time and active flag into their correct columns.

The adapter in RecordingRuleDao_Impl$1 imports EntityInsertAdapter and SQLiteStatement from an unnamed package. The bindText calls already take the index first. The five bindLong calls do the opposite: they pass the entity value and then the position 7 through 11. Against androidx.sqlite's SQLiteStatement, where bindLong takes the index and then a long, those calls either fail to compile or bind the wrong thing. So I point the imports at androidx.room and androidx.sqlite. I also swap the arguments so each bindLong call passes the index first, matching bindText.

The active flag still goes in as 1 or 0, because the reads filter on active = 1. The bind positions have to keep following the placeholder order in createQuery. The other DAO adapters (recordings, sources, EPG reminders) have the same import and argument-order problem, so they get the same fix. A test should insert a rule and read it back, checking that each long column holds its own field and that an inactive rule is left out by the active filter.